The search screen's view methods have names that do not match what they do. The one called to show an empty state actually toggles the soft keyboard, "show loading" reveals the clear button, and so on. Presenter code reads as if it does something else entirely. The names should describe the real behaviour, and nothing on screen should change.

In SearchUI, four view methods are misnamed. showEmptyState toggles the soft keyboard through InputMethodManager. showLoading makes actionbarSearchClip visible, and hideSuggestions makes it invisible. hideHistory clears the adapter on searchSuggestList and sets it to GONE. So SearchPresenter's empty-keyword branch reads "hide suggestions, hide history, show empty state" when it really hides the clear button, hides the suggestion list and toggles the keyboard. onBackPressed calls hideHistory to close a visible suggestion list, which reads oddly. I considered keeping the names and just adding comments. That leaves the contract misleading for every caller, so I'm renaming across ISearchContract.View, SearchUI and SearchPresenter together. hideSuggestions then moves to the method that hides the list, and the clear-button pair becomes showClearButton and hideClearButton.

Because one name changes meaning instead of disappearing, a missed call site would still compile and quietly hide the wrong thing. I need to check every caller, plus any other implementers of the View interface. The call order in the presenter stays the same. toggleSoftInput still flips the keyboard state and does not force-hide it, and that behaviour is deliberately left alone here. Tests should pin down three things. For an empty keyword, the presenter hides the clear button, hides the suggestions, then toggles the keyboard. For a non-empty keyword, it shows the clear button and loads suggestions. Back with the suggestion list visible closes the list without leaving the screen.